When invoices are exported for NAV reporting, the export does not have the stored hash of each invoice. It also lacks the invoice's NAV organisation type and its remote flag, even though these are kept with the invoice. The export works only from what its invoice queries return, so it cannot use or check these values. Both ways of collecting invoices for the export should supply these three values for every invoice. The list of exported invoices should stay the same, and invoices that have no stored hash must still appear.

The export dialog builds its invoice data from two nearly identical SQL statements. Both start with a long select list over the invoices table aliased c, which comes from FConto.getTableName("Invoices"). They then left join vPayings, EndC, HLM_Order, the items table, InvoiceExt and several more. The select list already carries many invoice fields: ModPrice, PerfPeriod, Version, AAM, the Pae* address fields, PayModeID with pm.NAVType, and the NAV upload state from utn. Neither statement reads anything from the invoice hash table, and neither selects NAVOrgType or Remote from c. Whatever assembles the NAV data from the result set has no way to reach those values.

The fix is in the queries. Adding the three columns to the select list and joining InvoiceHashes aliased ih on ih.InvoiceID=c.InvoiceID gives each row the values it needs. The code that reads the result set still needs a look to make sure it picks up Hashstring, NAVOrgType and Remote by name. I could instead look the hash up per invoice after the main query runs. That would mean a second query for every invoice, and the two queries are built to deliver everything in one pass, so joining fits better. The join has to be a left join like its neighbours. An inner join would quietly drop invoices that have no hash row, which changes which invoices are exported. That is exactly what must not happen.

Both statements need the same edit. One of them declares a filter string before the select, and apart from that their select and join sections read the same. If I change only one, the two export paths would return different columns. Code reading Hashstring would then fail or read nothing on the other path. I'm putting the new columns at the front of the select list. They are read by name, so their position should not matter, but that is worth checking if any reader uses column indexes. I'm placing the join next to the EndC join, which is also keyed on InvoiceID.

On table naming, vPayings, EndC and HLM_Order are prefixed with FCommon.dbInfo, while InvoiceExt is not. I'm writing InvoiceHashes without the prefix, matching InvoiceExt. I should confirm that InvoiceHashes lives in the same database as the invoice table and not the info database. If it does not, the prefix is needed.

Edge cases. An invoice without a hash row gets a null Hashstring, and the reading code has to handle that without failing. If InvoiceHashes can hold more than one row per InvoiceID, the join multiplies rows. The query already fans out per item through the t join, so the consumer probably groups by InvoiceID. Even so, two hash rows would double the item rows for that invoice, so I need to check whether InvoiceID is unique in that table. NAVOrgType and Remote come straight from c and may be null on older invoices. c.CreatedTime is already selected twice, so the select list is not free of duplicates, but I'm not adding any new ones.

A test should set up an invoice with a hash row and one without. It should run each export path and check three things: both invoices come back, Hashstring matches for the first and is null for the second, and NAVOrgType and Remote reflect what is stored. It should also check that an invoice with several items still produces the same number of rows as before the change.